Opening live playback for a vehicle whose device has no camera channels crashes the screen. This happens when the channel list is missing, and also when it is empty. The player should still open without crashing for such devices, and the left/right switch controls should stay hidden. Devices that do have channels should behave as they do now.

Right now startPlay reads the device bean from the intent and assigns deviceBean.cameraChannelList straight to listAllChannel. The visibility check for img_vldeo_left already tolerates null, so that line is fine. The loop that looks for the "dsm" channel, however, probably dereferences the list, and the fallback when defaultNum is -1 calls listAllChannel.get(0) unconditionally. A null list therefore throws in the loop, and an empty list throws on get(0). The comment even says the list must hold at least one channel.

I'll fall back to an empty ArrayList when cameraChannelList is null. I'll also guard the -1 fallback with a size check, so defaultNum stays -1 and adapterPlayIndex keeps whatever it had. That is simpler than threading null checks through every use, and the comment gets updated to match. Code after this point that uses defaultNum or listAllChannel still needs a look, because -1 may reach the stream URL. A test should open the screen with a null list, with an empty list, with a list lacking "dsm" (index 0 chosen), and with a "dsm" channel present.